Login and logout in CurrentUserHelper no longer compile. Its calls to LikeCountHelper and AgoraVideoEncoderConfigHelper still go through a lowercase instance accessor, but those helpers are now singletons reached through INSTANCE. The calls need to match so the like-count and encoder state is still set and reset for each session.

At the end of login, CurrentUserHelper hands the previous user to LikeCountHelper.instance.setCurrentUser(oldUser). On logout it calls LikeCountHelper.instance.clear() and AgoraVideoEncoderConfigHelper.instance.reset(). Both helpers now expose their singleton as INSTANCE, which is the form Java sees for a Kotlin object declaration. The lowercase references therefore no longer resolve.

I only need to switch these three call sites to INSTANCE and keep the methods and their order the same. On logout, clear() still runs before the LogoutEvent is posted, reset() still runs after ads are reset, and googleLogout() stays last, as its comment says. I could add a static shim on each helper to keep the old name, but that would leave two ways to reach one singleton. Other Java callers may still use .instance, so the project probably needs a search.

A test should check that clear() and reset() run on logout and that setCurrentUser gets oldUser after login.